The split-screen object match world no longer fits the entity and instruction sequence classes it is built on. It still calls one-axis centre setters, a default-animation setter on the glass light spine entities, and an audio-listener setter and `start()` on the closing word sequence. The world needs to build and run against those classes again. The layout must stay exactly as it is: foregrounds and choice displays shifted and scaled into each half, glass lights 300 in from the inner edges. The summary must still play both words, trigger the glass animation, and finish the game.

In `initialize`, this world takes the left and right foreground sprites and the choice displays and recomputes only their horizontal centre. It subtracts `getOffsetX()`, multiplies by `scale`, and on the right side adds `rightBg.getX()`. It does this through `setCenterX`. The two glass light spine entities are given "animation" through `setDefaultAnimation`. The closing `InstructionSequence` gets its `AudioListener` through `setAudioListener` and is kicked off with `start()`. These calls are the problem. The classes underneath expose a different surface now, and the other worlds are being moved onto it in the same sweep.

For the centres, I want the two-argument `setCenterPosition(x, y)`. I pass the same computed x and the entity's own `getCenterY()`, so the vertical placement is untouched. Java evaluates the arguments before the call, so reading `getCenterX()` inside the expression still sees the old centre. The arithmetic in the comment still holds: a centre of 300 with offset 70 and scale 1.1 gives 253. The right side still adds rightBg's x. I could write a local one-axis helper instead, but that would duplicate what the entity already offers. It would also diverge from how the sibling worlds handle the same thing. The supermarket world, for example, passes its current centre y back in through its own two-argument setter.

For the glass lights I switch to `setAnimation("animation")`. I need to check whether that call starts playback immediately or only selects the track. The old name suggested it only set a default, and the summary's `onStart` is where the glass animation is meant to run. If the lights now begin animating during `initialize`, that would probably be visible as early movement. The border and glass x positions are plain `setX` calls and stay exactly as they are.

For the summary, `setListener` takes the same anonymous `AudioListener`. `play()` replaces `start()`. The sequence content stays the same: 1.5 s delay, first word, 0.5 s delay, second word. The listener body, including `englishGame.finish()`, stays the same too. I should confirm that the listener callbacks still fire per audio under the new setter, since `onStart` receives an `Audio`.

A test should pin down the observable results. The left foreground and the first half of the displays should land at the left-side formula, and the rest at the right-side formula. Each should keep its original centre y. Running the world through to the end of the summary should reach `finish`. The headless launcher used for the assessment module probably suits this kind of check.